Leaving the location screen while an address lookup is still running can crash the app, because the lookup's result handling relies on the fragment still being attached. The marker database also stays open after the screen goes away. Lookups that finish late should end cleanly, and the screen should release its database when destroyed.

The address lookup runs in a background task. On its error path it calls the fragment's getString(R.string.no_address_error), and when no address is found it calls getActivity().getString(R.string.no_address). If the user opens another screen first, the fragment is detached by the time the task reaches either call, so getActivity() returns null or getString throws. Cancelling the task is not enough. When two lookups start back to back, probably only the newer one is tracked and cancelled, and the older one still runs to the end. So I resolve the strings through mContext, the context the task already holds, and stop depending on the fragment being attached.

Separately, onDestroy tears down mMapView but never closes the marker data source. I close it with the new close() on MarkerDataSource, which closes dbHelper. The test should start two lookups, navigate to settings, then run both queued tasks and idle the looper without a crash.